The playback notification's buttons (play/pause, next, previous, close) can act more than once per tap. Each time the service receives a start command, including a repeated START, another handler for those buttons is set up, so one tap can skip several tracks or toggle play/pause back to its original state. The notification also doesn't always reflect the current track once playback begins. Each notification button press should act exactly once no matter how often the service is started, and the notification should show the track that is playing.

Right now `onStartCommand` builds an `IntentFilter` for the four `com.zalretec.free.*` actions and registers a fresh `ControlReceiver` on every call, whatever the action. The `controlReceiver` field is simply overwritten, so the earlier receivers stay registered and can no longer be reached. After two start commands, every broadcast from a notification button is delivered to two receivers. A "next" tap then advances two tracks, and a "playpause" tap toggles twice, which looks like nothing happened. The comment on START even admits that START does nothing but register the receiver, which is exactly what makes repeated starts harmful.

The fix is to register the receiver once per service lifetime, in `onCreate`, alongside the other one-time setup: the capabilities receiver, `cachedKeys`, and the progress timer. I'll consider guarding the registration in `onStartCommand` with a null check on `controlReceiver`, but `onCreate` is the natural home and needs no extra state. START then really does nothing, so I'll update that comment. I also need to make sure the receiver is unregistered in `onDestroy`. That needs a look, since registration now pairs with the lifecycle instead of with start commands.

There's an ordering issue in `onCreate`. It currently calls `loadTrack` for a leftover `PlaybackState.currentTrack` before anything else is initialised. Loading may start playback and touch the notification or the timer, so I'll move that resume step to the end of `onCreate`, after the receiver and timer exist. The media-URL check stays as it is.

Separately, when playback starts in the load path with `setPlayWhenReady(true)`, the notification isn't refreshed, so it can keep showing stale content. I'll call `refreshNotification()` there.

A test should send a second START to a running service, then play a short playlist and wait until the foreground notification shows the first track's title and artwork. It should then check that firing "next" through the notification moves exactly one track forward, and that play/pause toggles exactly once. Tests also need teardown that cancels the service's progress timer and stops in-flight Glide loads, so nothing leaks into later tests.